In SPTEvent, the helper that builds the location JSON is named as if it produced geo-IP data. It actually builds a "GeoCoordinates" object from the device location. The misleading name invites confusion about where the data comes from. It should be renamed so the name matches what it produces, with no change in output.

Today createGeoipObject builds a JSONObject with "@type" set to "GeoCoordinates" plus the longitude and other fields read from the stored location. Nothing in it is IP-based. It is used in two places: the top-level "location" entry, which is only written when location is non-null, and createPlaceObject's "geo" entry. The fix is to rename it createGeoCoordinatesObject, matching the "@type" it emits, and update both callers. It is private, so nothing outside this class can refer to it. The "caller must ensure location is non-null" contract stays as it is.

This sits alongside similar naming cleanups elsewhere, such as the where-all-rows constant and the intent actions now referenced through EventDispatcherService constants. Serialization output must not change. A test should pin the JSON for an event with a location, covering both the "location" and the Place "geo" objects. It should also check that the "location" key is absent when location is null.